When a score is sent, or the score list is refreshed from the menu, the phone waits for the score server on the thread that handles key presses and commands. A slow or silent server freezes the keys and screen. Both should run without blocking the UI.

In ScoreMenu, onResult builds a ScoreSubmitForm and calls submitScore directly, and commandAction calls fetchScores directly when updateCommand arrives. Both calls go out to the network. These callbacks run on the event thread, so a server that accepts the connection but never answers leaves the keys dead until it gives up. The same holds for the OK command in ScoreSubmitForm, so that one has to move too, or one of the two ways of sending will still block. Each network call will go inside its own short-lived Thread. I am not building a shared worker or queue, because these are rare, one-off requests.

The IOException handling stays the same, just inside run. The status text and the score list now change after the command returns, so tests that read them right away have to wait for them. A test should point the score URL at a loopback socket that never replies. It should then send through both paths and check that the current screen stays responsive and unchanged.